The battle screen's team panel does not come up the way the game drives it. The test only sends the state query, without entering the dungeon first as the loading screen does once the battle scene loads. It also feeds a team answer with no pending step. The wanted outcome is that a proper team answer (step 1) opens the team panel in its first layout, and that rendering the following frames raises no errors.

Right now the test calls BattleScreen.resetAndSend() straight away and answers command 6461 with a leading 0 byte. It then expects layoutKind 5, which the comment calls the panel's own layout when no step is pending. That does not match the real flow. In the game, the dungeon is entered first, by the loading screen's call once the battle scene is loaded, and the team answer carries step 1, which should select the first layout, kind 0. So the test can pass against a path the game never takes. The screen state it checks, and the shot it takes, may come from the wrong setup.

I'll have the test call BattleScreen.enter(0) before the query and send step 1. It then asserts layoutKind 0, while scene 69, menuOpen and screenMode 1 stay as they are. Frame drawing could fail quietly and still leave a screenshot, so I'll clear PlayLauncher.frameErrors before play.frames(2) and assert that it is empty afterwards. On failure the assertion prints the errors. The answer handling for step 1 and the enter path in BattleScreen probably need work too, so that they yield kind 0 and draw without throwing.